The generated-style data binding classes, such as the server selection binding, don't line up with the androidx data binding library. They override methods with single-letter names like b(), e(), f() and two a(...) overloads. They take a component type and an included-layouts type with unclear names, and they tag the root with an unclear id. These don't match the library's public API, so the classes don't hook into the real ViewDataBinding lifecycle and are hard to read. Each binding should use the library's real types and lifecycle methods, with its current behaviour kept.

Right now ServerSelectionBinding extends ServerSelectionBase. Its constructors take an a.j.f_2 component, and it declares its includes as ViewDataBinding.b_2. It builds its bindings array through ViewDataBinding.a(bindingComponent, root, 4, includes, viewsWithIds): slot 0 is the ConstraintLayout root, and slots 1–3 are the two RoboticsButtons and the TextView. It then tags the root with a.j.b.a_2.dataBinding and calls f(). The overrides are b(), e() and f(), which calls g(), plus a two-argument a(...) and a three-argument a(...). From their bodies, b() copies and clears the dirty flags, e() reports pending work, f() sets the dirty flags to 0x1 and asks for a rebind, and the two a(...) methods handle variables and field changes. None of these names is the library's own API, so the overrides don't carry their intended meaning.

The fix is a direct mapping to the androidx names. Per the earlier reading, b() becomes executeBindings(), e() becomes hasPendingBindings(), f() becomes invalidateAll(), and g() becomes requestRebind(). The type a.j.f_2 becomes DataBindingComponent, and b_2 becomes ViewDataBinding.IncludedLayouts. The static a(...) call becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. The two a(...) overloads need care because only their arity tells them apart. The (int, Object) one returns a variable-set flag and becomes setVariable. The (int, Object, int) one returns false and becomes onFieldChange. Renaming in place keeps every body as it is: same array size, same casts, same dirty-flag values, and setVariable still returns true. I'm not changing any logic in this step; the rename alone is enough to review.

The same mapping has to go into every sibling binding: PythonEditorBinding, FireworksDialogBinding, LinearContainerBinding and the rest, or the project stays half-converted. Their base classes, such as ServerSelectionBase, TitleBaseBinding, PythonEditorBase and BaseBinding, probably need their constructors to take DataBindingComponent too. Those still need a look, along with any callers that pass the old component type. The DataBindingComponent import has to be added in each file.

For tests, I'd inflate the server selection layout and construct the binding. Then I'd check four things. The root's dataBinding tag points to the binding. hasPendingBindings() is true after construction and false after executeBindings(). The root ConstraintLayout, both buttons and the text view are wired. And invalidateAll() makes bindings pending again.